When a user registers with a phone country code the app does not recognise, the per-country area ranking should leave that code out instead of showing a bogus entry or failing. Only known country codes belong in the ranking, and this behaviour needs a test.

The ranking comes from CountryRankingFlow, run against a NieFanTuanViewModel, and its result carries a list of entries with a `code` each. One user signs in with a known number, and `signIn` probably uses a default, known country code that maps to 1. A second user registers through ConfigApi with country code "999" after a captcha and phone code. What the flow does with a code it cannot map is the open question. It might emit an entry for it, or it might break. I want to pin this behaviour down from the outside.

The test drives the real registration path (sendPhoneCode, then register) rather than seeding data directly. That way the unknown code enters the same way a real user would. It then asserts that the ranking codes are exactly listOf(1). That checks two things at once: the known country is still counted, and "999" never appears. I expect no code outside this test to change, but that depends on how the flow already maps codes, and it still needs a look.